When a handed-in stage exam is reopened in review, the weekly classify (type 173) question does not lock its saved board. Options can still be tapped out, and wrongly placed options are not shown in red. Reviewed answers should be frozen and visibly marked as right or wrong.

Right now `isLocked()` checks `delegate?.getTotalCount() == 1002`. That compares the question count against what is really a view-mode value. A review exam with two questions reports a total count of 2, so the page never considers itself locked. Taps still remove placed options and the wrong-answer colouring does not apply. `isLocked()` also feeds `setPageState` after a drop, so that state is off too. The fix is to ask the delegate for its mode and compare that with 1002. That means importing `getMode` from the shared package. It is probably an extension on the delegate, which I still need to check exists with that meaning. I am not touching the count-based comparison anywhere else here.

A test should reproduce the real flow. It submits a classify answer through a stage exam, with cat and blue in animals and dog in colours. It then reopens the exam with `onlyShowWrongQuestions` and mounts the page on that delegate. Then it asserts that the colours' second slot (dog) shows red, `Color.rgb(205, 65, 65)`, and that tapping it leaves `pairs` unchanged.